The bills tests still carry a case for the transactions list screen, which nothing in the app starts; the test builds it by hand just because the manifest allows it. The bills suite should cover only screens users actually reach, so that its failures point to real breakage.

Today transactionsListThePaymentsAndOpenOne signs in, pays 50000 into the wallet, builds ActivityTransactions directly with Robolectric, and clicks "Wallet charge". It then waits for the detail page to show the formatted amount followed by the toman currency string. Its own comment says no part of the app opens this screen. So it guards a page no user can reach, and keeping it means keeping its setup working for nothing. The payment testing effort is shifting toward the order pages and order info, though the physical order fragment, which the main screen declares, is shown nowhere and its test hosts it in a plain activity. I will drop the case rather than rewrite it to go through some opener, because no opener exists.

The wallet billing test that looks for "Gift code GIFT30" stays as it is. Once the case is gone, imports used only by it, probably Robolectric, ActivityTransactions, formatThousands and the string ids, need a look so none are left unused. Nothing new needs pinning here. The remaining test should still pass alone under the shared PaymentTest setup.